The user repository carries a set of members that nothing calls any more: a duplicate accessor for the current user, loyalty stamp count helpers, an in-memory cache of the last Me page, a drano/nia fetch, a push-notification settings save, and a newsletter subscription toggle. They make the class harder to read and suggest features that are not wired up, and the Me page cache quietly keeps state that nobody reads. The repository should expose only what callers actually use, with fetching the Me page returning the server result without side effects. Behaviour of the remaining calls must stay the same.

Right now the repository has two names for the same thing: getCurrentUser and getUserData both return currentUser(), and there is also the JvmName'd userData getter. On top of that it offers stampCount and getStampCount reading the loyalty card's stamps, a private cachedMePage with getCachedMePage, which fetchMePage fills through onSuccess, plus fetchDranoNia, savePushNotificationSettings and updateNewsletterSubscription. According to the task, none of these have callers left, so they are dead weight that still has to be kept compiling and reasoned about.

The cause is just drift: screens that used the stamp count, the cached Me page, the newsletter toggle and the notification settings save have probably moved to other paths or been dropped, and the repository was never trimmed. The cached Me page is the one with real behaviour, since every successful fetchMePage call writes to it; once nothing reads it, that write is pure hidden state, so fetchMePage should simply return apiService.getMePage() directly.

I could instead mark these members deprecated and leave them, but with no callers that only postpones the cleanup and keeps the misleading surface. I could also keep getCurrentUser as an alias for getUserData, but duplicate accessors are exactly what makes the class confusing. Deleting is the clearer option. I keep getUserData, pendingUpdate, updateConsent and the JvmName'd functions other than fetchMePage untouched, since those are still used, and fetchMePage keeps its JvmName binding fetchUserProfile.

Edge cases are mostly about callers I might miss: Java code, reflection, or tests that call getCurrentUser, getStampCount or getCachedMePage. I need to grep the whole project, including test sources, before deleting, and fix anything that turns up to use getUserData or the fetch result directly. The DranoNiaResponse import goes with fetchDranoNia. The matching apiService methods, getDranoNia and updatePushNotificationSettings, and the DranoNiaResponse type itself may become unused too; those still need a look, and if nothing else references them they should be removed in the same sweep rather than left orphaned. Fakes or mocks of the repository in tests may also implement or stub the deleted members and need trimming.

For tests, the main thing to pin down is that fetchMePage still returns exactly the Result from the API service, both on success and failure, with no extra side effect. I also want coverage of updateConsent to pass, confirming it sets wantsPushNotifications on the pending user and calls syncUser, and getUserData to still return the stored user. Beyond that, a clean compile of the whole project, including tests, is the real check that nothing still depended on the removed members.